The main-screen card holders mix two ways of reaching their view binding. Some lines cast `this.binding` to its concrete binding class, and others use it directly. The casts add nothing, because each holder already declares its binding type through its generic superclass. The mixed style makes the setup code noisy and inconsistent. The holders should read uniformly, with no change in behaviour.

In the earthquake holder's setup, the title text, the visibility of the more button and the holder background colour all go through `((BaseLayoutMainHolderEarthQuakeBinding)this.binding)`. The neighbouring lines reach the same binding with plain `this.binding.titleView...` and `this.binding.earthQuakeCard`. Those plain accesses already compile, which means the field is typed as `BaseLayoutMainHolderEarthQuakeBinding` through the generic parameter of `EarthquakeHolder`. So the cast is a no-op. The volcano, JMA report, JMA map, AQI and current-weather holders have the same redundant casts, and I remove them there as well so the whole family is consistent.

I could instead add a typed getter or a local variable for the binding. The plain field access, though, is already the dominant style in these methods, so dropping the casts is the least invasive fix and changes no call order. The statements run in the same sequence as before. That matters here: the AQI comment says one rotation is later overwritten, and the current holder's comment says `setClickable(false)` must come after the click listeners. The remaining casts, such as `(_JmaMapWebView)` on the `findViewById` result, are real downcasts, so I keep them. No test should see any difference. Compiling, plus a check that each card still gets its title, more-button visibility and background colour, is enough.